The image editor's model no longer compiles against the reworked label widgets. The texture label area now wires each label view to the listener type that TMImlabTextureImageView exposes for edits. The editor model must be that listener, so that label edits still reach it.

TMImlabImageEditModel currently declares that it implements TMImlabTextureImageView.Callback. The new TMTextureLabelFrameLayout takes a TMImlabTextureImageView.EditCallback in setup alongside its own Callback. It passes that edit callback to every label view it creates in addLabel. So the model, which is probably what gets handed to setup, has to be an EditCallback. If it only implements the old nested Callback, the call to setup will not type-check. The smallest fix is to change the implemented interface in the class declaration and keep the model as the single listener. Wrapping it in an adapter object would add indirection for no gain.

I still need to check what methods EditCallback declares and whether their signatures match the model's existing handlers. The model's @Override methods may need renaming or adjusting. I also need to look at every place that calls setup, to confirm it passes the model as both callbacks. A test should confirm that an edit on a label view reaches the model and that deleting a label still triggers onLabelDelete.